The date-range code on the CT selection screen and the course-history screen uses local variable names that contradict what they hold. One variable called "date6" holds a date seven days back, and another "date6" holds a date a month back. The month-back string is stored in "before7DateStr", a SimpleDateFormat is called "date", and the history screen keeps a month-old date in "sevenDaysAgoDate". Anyone reading or changing the range logic can easily be misled about which window is in use. Please rename these locals to describe their contents, with no change to how either screen behaves.

In AddSelectCTActivity, the default range setup, the "near a week" handler and the "near a month" handler all follow the same pattern. Each computes a start date relative to now, formats it with DateStyle.YYYY_MM_DD, puts it on fromTimeBtn, and builds startTime by appending " 00:00:00". The week paths use DateUtil.addDays(currentDate, -7) and store the result in a variable named date6. The month handler uses DateUtil.addMonths(currentDate, -1) but also calls it date6, and its formatted string goes into before7DateStr. fromTimeBtnOnClick seeds the DatePickerDialog from a date seven days back held in date7. The pull-to-refresh runnable names its SimpleDateFormat "date", which reads like a Date value.

None of this is a runtime bug, because the values themselves are correct. The problem is that the names mislead. "date6" matches neither seven days nor one month, and "before7DateStr" in the month handler suggests a copy-paste slip. A maintainer could easily "fix" a window that is not actually wrong. The same thing happens in LookHisCourseActivity, where sevenDaysAgoDate comes from addMonths(currDate, -1) in both initViews and fromTimeBtnClick, and the display strings are called date0 and date1.

I'll rename rather than restructure. The repeated format-and-assign blocks invite a shared helper that takes a start Date. But that would change control flow across several event handlers and make this harder to review as behaviour-neutral, so it can wait for a separate change. For now: sevenDaysAgo for the addDays(-7) results, oneMonthAgo and oneMonthAgoStr for the month handler, and dateFormat for the SimpleDateFormat. In the other activity I'll use oneMonthAgo, fromDateText and toDateText. In the week paths, before7DateStr already describes its value, so I'll leave it alone to keep the change small. The comments stay as they are, since they are still accurate: the picker still opens at seven days before today rather than at the chosen start.

Every renamed variable is local to its method, so nothing outside these methods can refer to them. Each rename has to cover every use inside its method, though. If one use is missed, the code won't compile, or worse, it could pick up a same-named variable from an enclosing scope. The runnable's dateFormat lives inside an anonymous class, so I'll confirm it doesn't shadow a field that is needed there. The calls to DateUtil, the DateStyle choices, the " 00:00:00" suffix and the arguments to the picker dialogs stay exactly the same.

Edge cases are only the existing ones, and this change leaves them alone. addMonths near a month boundary, such as the 31st, behaves however DateUtil already defines it. The week picker ignores the start date the user has already chosen, which the comment calls out. I won't change either.

There is no behaviour to test beyond confirming that nothing moved. If the screens have any coverage, the useful check is that the default and "near a week" start text is the date seven days back and startTime ends in " 00:00:00". The "near a month" start should be one month back. On the history screen, fromDate and toDate should still be one month ago and today in YYYY_MM_DD, with the Chinese-format text on the buttons. Failing tests, a clean compile plus a quick manual tap through both screens should be enough.